The favourite icon loader in the favourites list calls the image library through cryptic single-letter names (b_2, l_2, d, k, E) and needs a cast to make the chain work. That is hard to read and breaks whenever those names shift. Loading should go through Glide's normal API, with the same behaviour: show ic_fav in the row's icon view.

Right now LoadFavoriteIconContinuation gets a request manager from b_2.e with the holder's root context. It passes a boxed ic_fav resource id to d, sets ic_fav again through k, casts the result to l_2, and hands it to E with holder.binding.listener as the ImageView. I read that as with, load, placeholder, into. I'll write it that way using Glide.with(context).load(Integer.valueOf(R.drawable.ic_fav)).placeholder(R.drawable.ic_fav).into(...). The typed chain no longer needs the l_2 cast, and Integer.valueOf replaces the deprecated new Integer.

Nothing else in this file needs to change: it still returns Unit.INSTANCE and still goes through throwOnFailure. FavoriteBindContinuation, which launches this block, moves to BuildersKt.launch on a Dispatchers.getMain() scope. That matters because Glide's into must run on the main thread. A test should bind a favourite row and check that the icon view ends up showing ic_fav.